Make LazyValue a plain type name for the lazy value, like LazyRef and gG, instead of the concrete class. Values returned by CalendarUtil.lazy, LazyFactory.create and EB.N should be assignable to any of these names. Their run-once and retry-on-throw behaviour must stay as it is.

Today LazyValue is a final class that implements LazyValue3, LazyRef and gG and forwards getValue, isInitialized and toString to a kotlin Lazy. The LazyValue3 doc calls LazyRef and gG the same type under other names, with LazyValue as the odd one out: it is the implementation, not a name. So a lazy value that is only known as LazyValue3 cannot be kept as LazyValue, and the set of names is uneven. I'll turn LazyValue into an empty interface extending LazyValue3. I'll move the delegating body unchanged into a separate final class that implements LazyValue, LazyRef and gG, so the initializer semantics stay with kotlin's Lazy.

The factories then have to construct and return the new class. That means CalendarUtil.lazy, lazyOf and lazyWithMode, plus LazyFactory.create. EB.N probably needs the same treatment and still needs a look, as does any other code that calls new LazyValue. I'll also fix the LazyValue3 doc to match. A test should check that a factory result is an instance of LazyValue, LazyRef and gG. It should also check that the initializer runs once, and that an initializer that throws is tried again on the next getValue.